The global fields on APP have names that say nothing true about what they hold. The WeChat openid, avatar URL and nickname from login sit in fields called deviceId, phoneNumber and lastLocation. The saved token type and access token sit in wxUnionId and wxOpenId. The shared Gson instance is called appHelper, and other fields have the same problem. Anyone reading AuthViewModel, NicknameViewModel or WelcomeActivity has to rely on comments to know what a field really holds. I want every one of these fields named for its actual contents, with no change in behaviour, so the WeChat bind flow and the token handling can be read without guessing.

Right now wxLogin stores the WeChat openid, avatar URL and nickname in APP.deviceId, APP.phoneNumber and APP.lastLocation. It does this before it sends the register request, so the values stay set even when registration fails. bindWechat reads all three back for the wxBind body. sendWechatVerifyCode reads deviceId as the wechat_id, and NicknameViewModel sends lastLocation as the wechat value. The token callbacks in this view model parse JSON through APP.appHelper, which is really a plain Gson. None of these names fit, and the code only holds together because comments explain which field carries what.

The fix is to rename the fields on APP, not to move the data somewhere else. I could group the WeChat profile into its own object or pass it as parameters from wxLogin to bindWechat. But the bind screen runs later, after a separate user step, so the values really do need to live somewhere global, and many callers already reach into APP. Renaming keeps the lifetime and the set-before-request order exactly as they are. That makes it a safe change with no behaviour difference. The WeChat fields become wechatId, wechatAvatarUrl and wechatNickname, and appHelper becomes gson.

Other files need the same renames. WelcomeActivity currently restores token_type into wxUnionId and access_token into wxOpenId. Those become tokenType and accessToken, which are also what the test harness puts into the Authorization header. The test helper currently waits on currentPoiName as the home-market check, and a browse test waits for it to equal "m2", which looks like a market id. That check moves to currentMarketId. On APP the location fields are also reorganised into currentRegion, currentProvince, currentStreet and currentMarketId. isLogin becomes loginScreenOpen and the Badge becomes cartBadge. ImageUploader and the other Gson users switch to APP.gson. I still need to search the whole project for every remaining reference to the old names, because anything I miss will not compile.

In the tests, the teardown has to reset the renamed fields so that no state leaks between tests. The existing flows should pass unchanged. One test should check that the market picker sets currentMarketId to "m2". Another should check that authenticated requests use tokenType and accessToken. For the WeChat path, a useful test would run wxLogin and then bindWechat and confirm that the bind body carries the openid, avatar URL and nickname taken from the fetched WxUser.